The value text formatter keeps the styles built for labels, secondary labels, integers and decimals in plain Set<Object> collections. This means anything can end up in them, and the compiler cannot check that they hold text styling spans. The style sets should be typed as character styles end to end, so that misuse is caught at compile time and callers do not need casts.

Right now the formatter asks StyleBinder.INSTANCE.buildTextStyles for a style set for each part of the JSON config: "label", "secondaryLabel", "integers" and "decimals". It stores each result as a Set<Object>. The label set then goes into StringUtils.styledString together with the freeroll text, and the other sets are used further down to style the value parts. Since the sets are untyped, a wrong kind of object could probably get in without the compiler noticing, and anything that reads them has to trust what they contain. I want these locals declared as Set<CharacterStyle>, with android.text.style.CharacterStyle imported.

That only compiles if buildTextStyles returns Set<CharacterStyle>. It also needs StringUtils.styledString, and any other helper that takes these sets, to accept that type. So StyleBinder and StringUtils have to change together with this file. I could leave Set<Object> here and cast where the sets are used, but that just pushes the problem around. Any other callers of buildTextStyles also need checking so that they still compile. The runtime behaviour should not change. A test should build styles from a sample JSON object and check that the formatted output carries the same spans as it does today.